The ad listeners call TextHelper's string-builder and error-formatting helpers under inconsistent names. One native listener even uses a third builder name. I want a single, clearly named pair of helpers used at every call site, so failure reporting reads the same everywhere and is easier to maintain. Reported strings must not change.

In this reward-video listener, onError reports a StatisticsType.fl event through reportStatistics. When the error code is 6000 it sends adError.getErrorMsg(). Otherwise it sends TextHelper.appendErrorCode applied to an empty builder from TextHelper.newBuilderFrom(""). Then it moves on to findNextAd. The same pattern is copied across the splash, zoom-out, native and interstitial listeners, while the insert listener sends appendErrorCode without the 6000 branch. QqNativeListener builds its empty builder with newStringBuilder instead, and the CSJ callbacks append adError.code to a newBuilderFrom("") builder directly.

The fix is a rename only. I keep the 6000 branch and the rest of onError exactly as they are and switch every caller to the unified helper names, including the SpUtil "rollc" key building in GdtInterstitialListener. I still need to check the TextHelper bodies to confirm the renamed helpers format identically. Comments that name appendErrorCode, such as in QqNativeListener, should be updated too. A test should pin down that code 6000 yields the raw message, and that any other code yields the same string as before for both the reported tag and the stored key.